In the document list, each row's text is wrong. The name and the "TYPE | date | size" details do not show as they should; they end up overwritten or blank. Each file row should show its own name and its details line, as the row layout defines them.

Right now onBindViewHolder in DocumentFileAdapter writes model.getName() into nameText and model.getSize() into sizeText by hand. The row layout, FileItemBaseBinding, probably builds those texts from a bound model variable, the name and a "TYPE | date | size" line. That variable is never set, so it stays null. When the pending binding runs later, it writes its null-model values over the texts set by hand. The fix is to hand the model to the binding and call executePendingBindings() at once, so the texts are right within this bind pass. A pass that is still pending could also leave a recycled row showing its old model. Putting the right expressions back into setText calls would copy the layout's format into the adapter. It would also still be wiped out by a binding that runs later. The lock icon, the bookmark icon and the click listeners stay as they are.

A test should open the documents list with a single PDF on the device. It should then read the first row's holder and check that the text the layout puts in the view named sizeText is "report.pdf". In this layout that view carries the name line, so its id is misleading. I should still check which layout expression fills nameText.